The built-ins helper classes still refer to placeholder packages instead of Kotlin's internal reflection descriptors, so they cannot be used with the real built-ins. ModuleFragmentSupplier also declares its module field with a different type than its constructor accepts. Both should build against the real descriptor types.

Right now ModuleFragmentSupplier extends a Lambda from an `internal` package and takes a ModuleDescriptor from a `modules` package. It then stores that argument in a field typed `descriptors.ModuleInfo`, which only compiles if that ModuleDescriptor happens to be a ModuleInfo. The sibling helpers, ClassListSupplier, BuiltInsModuleSetter and BuiltInClassGetter, are moving to KotlinBuiltIns, JvmBuiltIns and the `kotlin.reflect.jvm.internal.impl` descriptor, name and scope types. This supplier has to match them, or the module it receives will not be the type the rest of the chain passes around.

I could keep a local shim and convert between types, but that would leave two parallel hierarchies. Instead I am pointing the imports at `kotlin.jvm.internal.Lambda` and `kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor`, and typing the field as ModuleDescriptor so it matches the constructor. The arity passed to `super` stays 0. I am also importing StandardNames, probably because the body looks up the built-ins package name. The body and its callers still need a look, to check they compile against the new types. A test should build the supplier with a real module descriptor and check that invoking it resolves the built-ins package fragments.